In the user auto-complete dropdown, the fixed placeholder entry for "no logged-in user records" hides its delete icon and stops taking clicks. When that row's view is later reused for a real saved user, the user still has no delete icon and cannot be clicked. Every real user row should show its delete icon and respond to clicks normally.

In `getView`, the adapter reuses `container` views through the holder pattern. For each row it sets the delete listener and the position tag on the delete icon. Only for the one fixed placeholder name does it change the icon's visibility and the row's clickability. Nothing puts those two properties back for other names. So a recycled view keeps whatever the placeholder left behind, and a normal user ends up with a hidden icon and a row that no longer takes clicks the usual way.

The fix is to reset both properties on every bind, before the special-case check. Then the placeholder branch only overrides them for that one row. I don't want to hardcode a clickable value, because the inflated `comm_auto_item` layout decides the default. Instead, I record `container.isClickable()` into a field right after inflation and restore that value on each bind. Icon visibility resets to `View.VISIBLE`. A test should bind the placeholder into a view, rebind the same view with a real user, and check that the icon is visible and the row's clickability matches a freshly inflated view.